The QR sync in the developer settings does not work. Tapping the row that generates the exported config crashes instead of showing it. The dialog's icon slot shows only a placeholder. A scanned code does not reliably fill the host and port fields, and closing the scanner without reading a code also fails.

Generating should show the exported config as a QR code, with its text, a share action and a close button. Scanning a valid code should fill the API and secondary host and port fields. An empty scan should change nothing. This lets testers move a configuration between devices without retyping it.

Today `MessageDialog(message, onDismiss, composer, changed)` only throws "no body for MessageDialog". The developer settings call it with their info message, and on the generate row of `QrCodeSyncGroup` that message is the exported config. So the whole generate path dies there. The scan callback remembered in the settings screen is built as `StateUpdateLambdas` with `settingsState`, the four host and port inputs, `scannedConfig`, `scanMessage` and kind 9. I expect the kind-9 behaviour that applies a scanned config to those states belongs on `ScreenActionLambda`, built with the same arguments, so I switch to that. I still need to confirm that `ScreenActionLambda`'s kind 9 really writes those fields. I also need to check whether anything else in this file still needs the `StateUpdateLambdas` import before I drop it. `dialogIconSlot` is still an `UntoldContent` placeholder, and I give it a real `IconLabel` with the scan-sync label.

For the generate path I won't write a second dialog. `QrCodeDialog` already exists, and its content draws the bitmap, the text, a share action and a dismiss. So `MessageDialog` simply forwards to it. `onDismiss` arrives as a `Function0`, while `QrCodeDialog` takes an `nf.a_2`, so I wrap it with `nf.a_2.of`. The catch is that any other caller of `MessageDialog` would now get a QR code. As far as I can tell only the developer settings use it, but that needs a check. When the bitmap cannot be drawn, the dialog should show a failure line instead of crashing.

The empty-scan action, kind 28 in `SharedLambdas`, captures nothing and should return `Unit` rather than throw, so a cancelled scanner leaves the fields alone. To drive this end to end, the console needs a way to feed the scanner a result. A test should pin down four things. Generating shows the config text with share and close. Close dismisses the dialog. Scanning a valid config fills all four host and port fields. Scanning with no text changes none of them.